On the About screen's licences page, the "Show more" button does nothing useful: it shows nothing beyond the library rows. Tapping it should list each licence those rows name, once each, and each entry should open the page with that licence's full text, the way a library row opens its project page.

Today `SettingsScreens.licences` remembers a `licensesState` flag and renders the body through `ComposeContentLambda` kind 5, whose lower button sets that flag. Nothing reads the flag, so pressing it has no visible effect. Its label also comes from `b3.p`, which is just an alias for `NodeUpdaterBase.buttonContent`, so it probably doesn't even read "Show more". I'll give `b3.p` its own label from a `licenses_show_more` string. When the flag is true, I'll render a title and one list item per licence.

To get the licences, I'll walk the four groups of `dl0` in order and collect each distinct `license` name into a `LinkedHashMap`, building a `bl0` that carries that licence's page. The pages come from a small map, currently Apache 2.0 and CC0 1.0; a name with no entry gets a null url, which is an edge case to keep an eye on. I'll reuse the `cl0` click handler with the variant a library row uses, instead of writing a new intent path. The test should check three things: the Apache URL is absent before tapping, the CC0 page appears after "Show more", and tapping the Apache entry starts an activity with exactly that URL as its data.